The file action controller no longer matches the browser presenter and its page item types. When the user opens a folder, the controller should record it as the presenter's current top entry, work out which storage volume it belongs to, and refresh the options menu when "can navigate up" changes. "Copy to" and "Move to" should read the same current entry and accept any item that carries a title. Right now the controller uses the old names, so these paths fail to build or behave inconsistently. Navigation, storage tracking and copy/move must agree on one current page again.

The navigation method writes the new page into viewModel.currentPage. It treats the page as a folder only when it is a FolderPageItem, and it reads that item's dir field. It sets viewModel.currentRoot, either directly when the dir is a StorageRootInfo or through storageManager.findRoot(dir, false). When canNavigateUp() flips, it calls fragment.updateMenu(). Meanwhile showCopyTo and showMoveTo read viewModel.topEntry and cast the value to ListItem. So navigation writes one live field while copy/move read a different one. Probably copy/move can see a stale or empty entry because of this.

The surrounding code has moved to new names, so I am bringing this controller in line with them. The current page now lives in topEntry. Folder pages are represented by ItemTitleProvider, whose directory is in source. The presenter tracks currentStorage, and the manager resolves it with findStorage. The fragment method is refreshOptionsMenu. For copy and move, the cast target becomes TitledItem. These flows only need an entry with a title, and ListItem is narrower than that. I still keep the ListItem import, since the import block keeps it and it may be used elsewhere in the file. I am not adding a separate currentPage field or a shim that maps the old names onto the new ones. One live field, topEntry, written by navigation and read by copy/move is the point of the change. I should check that nothing else in the file still refers to the old names.

Several behaviours stay as they are. The equality check against the current value still skips setValue and the storage lookup when the same page is set again. A page that is not an ItemTitleProvider still leaves currentStorage untouched. A source that is already a StorageRootInfo is used directly without a lookup, and the lookup still passes false as before. The menu refresh still happens only when canNavigateUp() actually changes. In copy/move, a null topEntry still means nothing happens.

A test should cover four cases. Navigating to a folder page should set topEntry and resolve currentStorage, both when the source is itself a storage root and when it is a nested directory. Setting the same page twice should not fire the live data again. The options menu should refresh only when the navigate-up state flips. Copy to and Move to should act on exactly the entry that navigation stored, and should do nothing when there is none.